On the lecture player's Transcripts panel, tapping the "Show timestamps" label does nothing. Only the small checkbox beside it responds, so people who tap the words think the option is broken. The whole label and checkbox should toggle timestamps together. Turning it on should reload the transcript with each line's time in front, for example "(1:20)", and the choice should be remembered. I also want tests for this and for what happens when someone taps a different lecture in the queue: the screen should ask before switching, keep the current lecture on Cancel, and play the tapped one on Play.

In TranscriptPanel the header row holds a Checkbox whose onCheckedChange calls PlayerActionLambda(viewModel, showTimestamp, 7). The Text next to it is a separate element with no click handler, so only the checkbox's own touch target reacts. The action code 7 is unclear on its own, but it is the existing toggle path, so I keep calling it exactly as it is. I wrap the Checkbox and Text in an inner Row with Modifier.clickable that runs the same lambda, and I pass null as the Checkbox's onCheckedChange. With null, the checkbox only displays the state, so one tap produces one toggle instead of firing two handlers. The outer Row's Spacer and the open-transcript IconButton stay where they are.

To cover the label I want a test that opens Transcripts and waits for "Patience is not waiting idly". It then clicks the "Show timestamps" text itself, not the checkbox, and waits for "(1:20)  Patience is not waiting idly". Last, it asserts that the shared preference kb_show_timestamp is now true. That checks the tap target, the reload with times, and that the setting is saved. The second new test adds lecture 102 to the database and to the playlist, then taps "Lecture 102". It presses Cancel and checks that the media id is still "101", then taps again, presses Play, and waits for "102".

Both tests start from the openLecture helper, and that brings up a timing problem. The sample lecture is four seconds long. The helper waits for playback of 101 and returns while it is still playing. If the sample reaches its end while a test is still asserting or clicking, the current item or position could change underneath it. So I pause the controller in the helper right after the "101" check, and every test starts from lecture 101 held partway through.

That changes the existing test. Its explicit pause before seekTo(0) becomes redundant, so only the seek remains. The sleep-timer section is the one that relies on playback. It waits for playWhenReady to turn false after ten minutes, which only means something if playback was running. So I call controller.play() before opening "More options". Otherwise the assertion could pass just because the helper already paused playback.